The escalator block no longer builds against the current escalator element API. The accessors it uses for entry points, per-agent movement direction and the custom choice escalator now go by different names. The block should compile again and behave exactly as before: rank escalators by distance to the landing the pedestrian boards from, record each agent's direction, and pick custom escalators the same way.

The block reaches into `PedEscalator` in three places. When ranking, it takes `getEntryPointUp()` for UP travel and `getEntryPointDown()` otherwise. Its cost is that distance plus a crowding term, as the comment's example works out. `registerAgent` stores `getMovementDirection(agent)` in the conf, and `chooseCustomEscalator` asks `getChoiceEscalator(agent)`, raising the PARAMETER_IS_NOT_SPECIFIED error for "choiceEscalator" if it gets null. The element now exposes these as `getLowerLandingCenter()`, `getUpperLandingCenter()`, `direction(agent)` and `choiceEscalator(agent)`, so each call site has to follow. The sibling services block is being moved onto its element's renamed methods in the same way.

The one mapping that needs care is the landing. A pedestrian going up boards at the lower landing and one going down boards at the upper, so UP maps to `getLowerLandingCenter()` and DOWN to `getUpperLandingCenter()`. That keeps the ranking comment true: the same escalator can rank differently per direction. I want the call sites to match the element's own names rather than keep the old names around on the element just for this block. I also still need to check for any other callers of the old names in the project. A test should pin three things. An escalator closer to the lower landing should win for UP and lose for DOWN. The registered direction should match the agent's actual direction. A null custom choice should still raise the "choiceEscalator" validation error.